Our DAO classes, this order DAO among them, cast every result they get back from the database query helpers, such as `(String)` or `(OrderBean)` on `executePreparedForObject`. The casts add clutter, and the unchecked list casts produce compiler warnings. Callers should get results already typed to the class they pass in, with no cast at the call site. Query behaviour must stay the same.

Today every lookup in this DAO wraps `pdb.executePreparedForObject(...)` in a cast that only repeats the class argument. The order lookup casts to `OrderBean`. The province lookup by caller head, the province restriction by spid and the sub-channel name lookup all cast to `String`. The other DAOs do the same thing, with `(List<MusicReg>)`-style casts on `executePreparedForList` and `(HashMap)` on `SQLExecutor.queryObjectBeanWithDBName`. The casts exist because the helpers probably return a plain Object or raw type. Once those helpers take a `Class<T>` and return `T` or `List<T>`, the casts become redundant noise. I drop them at each call site. I don't add `@SuppressWarnings` or leave them in place.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast where the value is returned or assigned. A wrong column type still fails as it did before, and whatever the helper returns for an empty result passes through exactly as the cast let it through. The `catch (SQLException e)` logging paths stay untouched. Every other DAO calling these helpers needs the same cleanup, and I still need to check the helper signatures and any remaining callers. The tests I need are a clean compile without unchecked-cast warnings, and a check that these lookups return the same values as before.